In the raiders list, a refresh that comes back empty leaves the old guides on screen. A failed request leaves the pull indicator and the refresh and load-more state stuck, and the next load-more may skip a page. The list should always match the latest refresh, and a failed load should be cleanly retryable.

Right now showResult stops the indicator first. On a non-empty page it clears items only when refreshing is set, and it never resets loadingMore. A null or empty page goes to resetLoadState, which sets mode 1 and clears both flags but keeps whatever items are listed. That is fine after a load-more but wrong after a refresh: a refresh that finds nothing should leave an empty list. So resetLoadState should clear items and notify the adapter when refreshing is still set, before it drops the flag. The success path should also reset loadingMore so it does not linger.

For errors I want to override onLoadFailed, call super, and then reset both flags and call onRefreshComplete. The page number on the paging from pagingStore is probably advanced before a load-more request goes out. After a failed load-more it should step back by one, so a retry asks for the same page. This should happen only when loadingMore is set, not on a refresh. PackListActivity and ProductCommentListActivity get the same handling, so the three lists behave alike. A test should check four things: an empty refresh clears the list, an empty load-more keeps it, a failed load-more retries the same page, and neither flag stays set after a failure.